The API callbacks in the app's screens are written against a project wrapper interface, app.rx.ThrowingConsumer, instead of RxJava's own consumer type. Callers should use RxJava's standard consumer everywhere. This gives one consistent callback type across fragments and activities.

Right now checkEnjoy in FollowNbFragment passes two anonymous app.rx.ThrowingConsumer instances to mAppClient.getChargeHint. The success one shows or hides vipLayout depending on whether the code is "0000". The error one does nothing. The same wrapper appears in FindHomeFragment, the live football and basketball fragments, MyNewsListActivity, PredictionActivity and BaseFragment. Some of those already import io.reactivex.functions.Consumer next to it. I am moving all of these callers to io.reactivex.functions.Consumer. I'm not keeping the wrapper or adding a second alias, because the goal is a single type. This is probably tied to the mAppClient method signatures changing to take Consumer, and I still need to check that.

The accept bodies stay as they are. Consumer.accept declares throws Exception, so overrides that omit it still compile. In this file I write the bare name Consumer, so I need to confirm io.reactivex.functions.Consumer is imported here, or add the import. A test should confirm three things: a "0000" reply still updates the banner, any other code still hides vipLayout, and a failed request leaves the banner unchanged.